This invoice fragment calls EventBus, its `@Subscribe` annotation and OkHttp's `MediaType` through unclear single-letter members such as `EventBus.a().a(this)`, `@Subscribe(a = ...)` and `MediaType.a(...)`. Those names are not part of the libraries' public API, so the code does not build against them. These calls should use the documented API. Event registration, main-thread delivery of the time-choice and payment-result events, and the JSON content type of the order and WeChat pay requests should all work exactly as they do now. Sibling screens need the same fix.

The fragment registers itself with the event bus during setup, next to where it creates `loadingUtils` and fills `tv_appointtime`. It unregisters in `onDestroy`. Two subscribers run on the main thread. `getChooseTime` takes a `ChooseTimeEventBean` and turns it into `appointedTime`. `onEventMainThread` reacts only to an `EvenBean` of type 2. The invoice-entry request and the WeChat unified-order request both post a Gson body with a JSON media type. The trouble is that every one of these library touchpoints goes through short names like `a()` and `c()`, and those don't match what EventBus or OkHttp expose. That is what breaks the build.

I'll map each call one-to-one onto the documented API. `EventBus.getDefault().register(this)` goes in setup and `unregister(this)` in `onDestroy`. Both subscribers get `@Subscribe(threadMode = ThreadMode.MAIN)`. The body type becomes `MediaType.parse(...)` with the same string. I could add a small shim that gives these classes the short names, but that only hides the real calls and leaves the code hard to read. I'm leaving the `OkHttpUtils.e()` builder chain as it is for now. It probably belongs to a separate helper, and its short methods need their own look. The same mapping goes into `SelfFragment`, `CompleteFragment`, `LeaseActivity` and other files. Some of those touch other calls too, such as Glide's `with/asBitmap/load/into` and a few token headers, but none of that belongs to this fragment.

The register/unregister pairing has to stay exactly where it is. EventBus probably refuses a second registration of the same subscriber, and a missing unregister would keep the fragment alive after it is destroyed. `MediaType.parse` can return null for a malformed string, but the literal here is well-formed. A test should check four things. Posting a `ChooseTimeEventBean` updates `appointedTime` on the main thread. An `EvenBean` of type 2 opens the success screen and other types do nothing. No events arrive after `onDestroy`. Both requests go out with content type `application/json; charset=utf-8`.